Local variable names across the app no longer match what they hold. On the cruise map screen, the country shown in each marker's title sits in a variable called just `s`, next to `Sarr`, `Sdep` and `Sreg`. This makes the code harder to read and maintain. Each name should say what it holds, and the markers' title and snippet text should stay exactly as they are.

In the cruise map activity, the loop over `services` skips any entry whose latitude or longitude is 0. For each remaining entry it reads arrival, departure, region and country into strings that default to empty, and only fills them when the value is non-null and non-blank after trimming. Arrival, departure and region get the descriptive names `Sarr`, `Sdep` and `Sreg`, but the country gets `s`. That single letter is then joined into the `OverlayItem` title as region, " - ", country, which hides what the title shows.

I'll rename it to `Spays` in its declaration, its assignment from `getPays()` and its use in the title. I'm keeping the existing `S` prefix style instead of switching all four names to a new convention, so the change stays small. The defaults, the null and blank guards, the `GeoPoint` built from degrees times 1E6, and the snippet text stay as they are. This is part of a wider naming cleanup in other classes: `ClientSoap` parsing, `ExcursionAdapter`, `FicheCharter` and the `TRIPLE_LPD` constant in `PromoHotel`. Any other code that refers to that constant by its old spelling probably needs a look. No behaviour should change, so a test only needs to check that a marker's title is still region, " - ", country.